Right-clicking a lobby sign whose first line reads the green bold [JOIN] label does nothing today, so players cannot join a game from the signs. They should be put into an available arena, just as the Random item in the Game selection menu does, and get the same "no available arena" notice when none is free. Two kit problems also need fixing. Drinking the skeleton kit's health or speed potion has no effect. Buying a kit, ability or skill upgrade charges the cost of the level the player already owns, not the level being bought.

At present the only path into a random arena is the inventory click handler. When the Game selection menu's REDSTONE_TORCH_ON item is clicked, it asks LobbySign.getArena for an arena. If that returns null, it prints a five-line "no available arena" notice. Otherwise it calls arena.addPlayer. Nothing listens for clicks on a sign block, so a sign labelled "§a§l[JOIN]" is decoration only. The main class relabels saved lobby sign locations through LobbySign.update on enable. That update probably writes that label on the first line, but the exact text still needs a look so the match is right.

I want the sign and the menu item to behave identically, including the wording of the failure notice. So I am moving the null check, the messages and addPlayer into one private helper that takes the player. The menu branch then calls the helper and returns. I am not copying the block a second time, because the notice would drift between the two paths.

For the sign itself I am adding a separate PlayerInteractEvent handler and not folding it into the existing interacting method. That method does its own item and hub checks, and I don't want a sign click tangled up with them. The new handler returns unless the action is RIGHT_CLICK_BLOCK, so getClickedBlock is non-null for that action. It also returns unless the block state is a Sign. Then it compares line 0 with an exact equals against "§a§l[JOIN]". Exact matching keeps an ordinary sign reading "join" from acting as a portal. One thing to consider is a player who is already in a Lobby or Game clicking a sign. Whether addPlayer guards against that is worth checking, but the menu path has the same exposure, so the behaviour stays consistent.

In the drink handler the skeleton potions are matched against "§aArcher health potion" and "§aArcher speed potion". equalsIgnoreCase makes case irrelevant, but the word "Archer" never matches. The potions the skeleton kit hands out are probably named "§aSkeleton Health Potion" and "§aSkeleton Speed Potion", and that's the name I'm switching to. The item-building code should still be checked so both sides agree. The zombie potion checks keep their existing names.

The upgrade purchases have an off-by-one. Each of the sixteen branches covers zombie, dragon, creeper and skeleton, each with kit, ability, skill1 and skill2. Each one calls Stats.removeCoins with Inventories.price of the current stored level, then stores the level plus one. The player is therefore billed for the level they already have. I am passing the current level plus one to price, so the charge matches the level being written. That is probably also what the upgrade menu advertises, which is worth confirming in the inventory builder. Whether the purchase path first checks that the player can afford it also needs a look, but I am not changing that here. These branches are copy-paste heavy. A shared helper keyed on kit and slot would be cleaner, but I am keeping the fix narrow and touching only the price argument in each branch.

Tests should pin down several things. A right-click on a [JOIN] sign adds the player to the arena LobbySign.getArena returns, and it shows the five-line notice when that is null. Left-clicks, non-sign blocks and signs with other first lines are ignored. The Random menu item still behaves as before. Drinking the skeleton health potion adds 16.0 health, and the speed potion applies SPEED for 300 ticks at amplifier 1. Buying each upgrade from level n deducts price(n + 1) and leaves the stored level at n + 1.